The playback service's method for asking whether audio is currently playing is called isLooping, so every caller reads like it checks repeat mode. Callers need comments to explain this, which invites mistakes. The query should carry a name that says it reports the playing state.

Right now PlaybackService declares isLooping(). The stub answers it by returning the service's playing field. The proxy sends transaction code 5 and reads the reply as a boolean. Every caller treats the result as "is playing": the play/pause click listeners, the wear data-layer listener, the vearser command reply, MediaStoreUtils' playing check and pause helper, and many test assertions. Several of them carry comments explaining that isLooping really means playing. The name is simply wrong, and it suggests a looping concept that the method does not report.

I'll rename the method to isPlaying across the interface, the stub, the proxy and all callers, and drop the now-redundant comments. Transaction code 5 and the int encoding of the boolean stay as they are, so the binder wire format is unchanged. Renaming is better than adding a new method beside the old one, because no caller wants looping semantics. Other implementers or callers probably exist beyond these and still need a look. The existing tests that assert playing after autoshuffle, queue clicks and pause/resume already pin the behaviour under the new name.